In the Bluetooth "ask again" test, if no notification appears after the two-day prediction, the test fails with a bare index error instead of a clear message. It should state plainly that the user is expected to be asked again the next day, with exactly one notification.

Right now BluetoothAskAgainTest checks that nothing is asked again the same day. It then calls BluetoothTest.predict(host, 2 * DAYS) and straight away takes notifications(host).get(0) to tap its third action. If the next-day prompt never appears, the failure is an out-of-bounds exception from get(0). That hides what actually went wrong. And if more than one notification appears, the test quietly uses the first one and never notices the duplicate.

Before reading the notification, I'll assert with assertEquals that the list size is exactly 1, with the message "asked again the next day". That matches the style of the same-day assertTrue check just above it. Checking for exactly one is stricter than checking the list is non-empty, and it catches duplicate prompts. The only other thing needed is the static import of assertEquals. Everything after it stays as it is: the tap and the assertAnswer(host, false, true) check.